The bill payment result screen lives in a package called valrevik, and its types carry that prefix too: ValreVikView, ValreVikPresenter, ValreVikRouting, ValreVikInteractor, ValreVikCallback and ValreVikData. The name says nothing about what the code does, so anyone reading the fragment or the presenter has to work out that this is the result step of the bill payment flow. I want the package and these types renamed after the bill payment result, with no change in behaviour, so the screen is easy to find and to follow.

The fragment here is the result screen of the bill-payment step. It implements the ValreVikView interface. It builds a ValreVikPresenter in createPresenter, and when it saves the share image it casts the presenter and its routing to ValreVikPresenter and ValreVikRouting to get the related context. The presenter, the click listener and the callback all sit in the valrevik package. The valrevik name is unclear and tells a reader nothing. The presenter's own doc comment already calls it the presenter for the bill payment result screen, so the name should say that too.

I'm doing a plain rename and not an in-place refactor. The package becomes billpaymentresult, and every ValreVik prefix becomes BillPaymentResult: View, Presenter, Routing, Interactor, Callback and Data. ResultClickListener and DrawableCallback keep their names and only change package. In this fragment only the imports, the implements clause, the local variable types, the casts and the presenter constructor call change. The caching logic around shareTags, cachedTag and cachedRefId stays as it is, and so does the static paymentType field.

Beyond this fragment, every file in the old package has to move and update its package line. Anything else that imports from valrevik needs checking, and that probably includes RetryCallback, which takes the presenter. Reflection, manifest entries or keep rules that name the old classes by string would also break without a compile error, so they still need a look. Behaviour must not change. A test should check that createPresenter returns a BillPaymentResultPresenter, that the fragment can be cast to BillPaymentResultView, and that the share-image path still gets its context through the routing cast. Beyond that, a clean build is the main check.